ComposableRestartLambda, the restart block that re-invokes BackHandlerEffect, is typed against a runtime.Component type rather than the real Compose Composer. It therefore can't be passed where Compose expects a restart function or hand its composer to BackHandlerEffect. It should build against the actual Compose runtime.

Right now ComposableRestartLambda extends Lambda<Unit>(2) and implements Function2<Component?, Int, Unit>, with Component imported from runtime. Its invoke(composer, value) re-calls BackHandlerEffect with the captured enabled, content, changed and forEachCodePoint values. The doc comment says it sets bit 0 of changed and ignores value. The problem is the composer type. BackHandlerEffect takes an androidx.compose.runtime.Composer, so a Component doesn't fit, and Compose itself invokes restart blocks as (Composer, Int) -> Unit. The fix is to switch the import to androidx.compose.runtime.Composer and use it in both the Function2 type and the invoke signature. The captured fields and the body stay as they are.

The odd field name forEachCodePoint is unclear, but it probably feeds the defaults mask. I'll leave it alone. Other places that import runtime.Component probably need the same retyping, and that still needs a look. A test should invoke the lambda with a real Composer, and with forEachCodePoint bit 0 set. It should then check that BackHandlerEffect runs with enabled left at its default.